The three-argument getCharacteristicShort in WFUtility always returns 0, even when the characteristic holds enough bytes. It should return the unsigned 16-bit value at offset plus offsetInBytes, and still return 0 when the value is too short. Otherwise callers never get real sensor readings.

Right now getCharacteristicShort does check that c.getValue().length is greater than offset + offsetInBytes + 1, which means two bytes are available. It then calls getIntValue with FORMAT_UINT16 and throws the result away, so it falls through to return 0 every time. There is a second bug: the read position is offsetInBytes + offsetInBytes, not offset + offsetInBytes. That doesn't match the bounds check, so the read could land outside the range the check guarantees. I'll return the result of getIntValue and pass offset + offsetInBytes, so the read and the guard cover the same two bytes. The comment also needs updating, since it currently says the method always returns 0.

The two-argument overload delegates with offsetInBytes set to 0, so it gets the same fix. Callers that have been receiving zeros will now see real values, and any of them that probably relied on zero should be checked. A test should cover three cases: a value exactly offset + offsetInBytes + 2 bytes long returns the little-endian unsigned short, a value one byte shorter returns 0, and a nonzero offset and offsetInBytes together select the right byte pair.